The main exam screen's code is hard to maintain. The guest account name "guestZJRenLi" is typed out by hand in about seven places: the section click handlers, log-off, and the account header set-up. If the guest name ever changes, every copy has to be found. The same class also uses raw numbers and raw action strings where Android provides named values, creates intents that are never used, and has vague names such as strList, flag, budget and intent1. I want this cleaned up with no change in behaviour, so it is easier to read and safer to edit.

Today ExamMainActivity decides whether the current user is a guest by comparing info.userName with the literal "guestZJRenLi". It does this in several places: the model exam, past years paper, soft register and guess exam click branches, the log-off handler, and two spots that fill in the account title, user name and log-off label. A comment in handleItemClick even says in words that this name means "not logged in". The project probably already keeps this value in AppConfig as guestUsername. Before relying on it, I still need to confirm that it holds exactly the same string, because every guest check depends on it matching. Once confirmed, I can import AppConfig, point each comparison at AppConfig.guestUsername, and reword the comment to name the constant instead of the literal.

I am keeping compareTo(...) == 0 and not switching to equals. The goal is a change that preserves behaviour, and equals would only differ in edge cases like a null argument. Both throw when userName is null, so changing the comparison style would add review noise without fixing anything. Whether userName can be null after UserInfo.load is a separate question for later.

Next are the magic values. updateDialog.setProgressStyle(1) relies on 1 meaning the horizontal bar, and ProgressDialog.STYLE_HORIZONTAL says that directly. The Javadoc above startResourceUpdate talks about "style 1", so it should describe the horizontal bar instead. The store link builds its intent from the string "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same value with a name. The two dialog button listeners are written as android.view.View.OnClickListener. Since the class already implements View.OnClickListener, the short form resolves to the same type.

In handleItemClick, softRegIntent and databaseIntent are built at the top but, as far as I can tell, never read. Before deleting them I will search the rest of the switch to make sure no branch depends on them. Building an Intent has no side effects, so removing unused ones changes nothing.

The remaining work is renaming. strList holds ExamCategory objects, not strings, so categories fits better. The index-based calls get(0) through get(3) stay, and so does the comment saying at least four entries are needed. In showRechargeDialog, intent1 pairs with intentRight, so intentLeft matches. btn_ok and btn_cal sit on exit_btn and cancel_btn, so exitButton and cancelButton follow the view IDs. budget is the price TextView and dif is its layout params, so they become priceText and priceParams. The Javadoc that mentions intent1 needs to follow the rename. In dispatchKeyEvent, flag becomes handled, which says what the return value means. All of these are local variables or parameters, and Java parameter names are not part of a method's signature, so callers of showRechargeDialog are unaffected.

Nothing here should change what the user sees. A test should check that a user whose name equals the guest constant still gets the login prompt on the model exam, past years paper, soft register and guess exam entries. It should also check that such a user still sees "Guest" and the "账号登录" label, and that the log-off entry sends them to LoginActivity. Finally, it should confirm that the update dialog uses the horizontal style, and that the market intent carries the VIEW action with the package URI.